The climatization settings code has misspelled or mismatched names. The initial-report completeness check has "Initia" instead of "Initial". The getter for the sent extended conditioning setup says "State" although it returns the sent setup. The park heater error field is spelled "Part". Several setter parameters keep stale or field-style names. I want these names corrected so the code reads accurately and is easier to search. Behaviour must not change.

In ExtendedConditioningSetupHandler, the pending-request check and the validator call both go through SetSettingsData.getExtendedConditioningStateSent(). That getter returns mExtendedConditioningSetupSent, so "State" is misleading. The initialization branch calls areDataForInitiaSetSettingsReportComplete(). I am renaming the getter to getExtendedConditioningSetupSent and the check to areDataForInitialSetSettingsReportComplete. These are plain renames, not deprecated aliases. The methods look internal to this module, so leaving old names beside new ones would only keep the confusion alive. Every call site has to move with them. The initial-report check is also called from EnableDisableClimaWithoutExtSupplyHandler, TargetTemperatureHandler and UnlockClimatingSetupHandler. I still need a project-wide search for other callers, tests and mocks included.

While I'm in these classes I'm also fixing ClimatizationStateData's private mPartHeaterErrorReason to mParkHeaterErrorReason. Its accessors already say ParkHeater. I'm renaming setter parameters that look like fields, or that carry stale names such as mSetSettingsJobDebouncingPeriodExpired and mWindowHeatingErrorReason, in SetSettingsData, RpcInitializationJob and ClimatizationStateData. Logic stays the same, including the null guard before validation. Existing tests should pass once renamed. Nothing new is needed beyond a successful compile.